In the reject-mode and ring-car defect measurement lists, when no value has been measured yet, an item whose measure dimension is not "1", "2" or "3" gets no label text. Such rows should still show the defect name so inspectors can tell what they are.

In NewRejectModeAddDefectMeasureAdapter, when measuredValue is empty, the label is set only for dimension "3" ("(cm)"), "1" ("(cm²)") and "2" ("(cm*cm)"). Any other measureDimension falls through, and ring_car_add_defect_item is never given text. Because the adapter recycles views, that row can keep a stale label from an earlier item or stay blank. Either way, the user can't identify the defect.

The fix is a final else that sets getDefectValueName() with no unit suffix. I'd rather give every branch a defined text than clear the view once before the if chain, which would leave the default less explicit. The comment next to this code has to change, since it currently says other dimensions set no text. RingCarAddDefectMeasureAdapter has the same chain and needs the same else. A test should bind an item with an unknown or null dimension and an empty measured value and check that the label equals the bare name. It should also check that the three unit cases are unchanged.